The drag-sort list always starts a drag on long-press, even on screens where reordering should be off. Also, after a row is dragged to a new spot, its checked state stays at the old position and ends up marking the wrong row. Dragging should be switchable off, and checks should follow the rows they belong to.

Right now the long-click listener in DragSortListView records mDragFrom as the position minus getHeaderViewsCount(). It returns true whenever a mDropListener is set, so every long-press on a list with a drop listener starts a drag. I'm adding a flag, on by default, that callers can turn off. When it is off, the listener returns false before touching mDragFrom, so the long-press is not consumed and normal long-click handling can still run. Clearing the drop listener would also stop drags, but it throws away the caller's handler. The flag keeps that handler and lets the caller switch dragging back on.

For checked state, the ListView keeps checks by position. After a drop reorders the adapter, the checks stay where they were. I'm adding a public helper that takes the checked array, shifts every entry between from and to by one step toward from, and puts from's value at to. It works in both directions and does nothing when from equals to. It also returns early when getCheckedItemPositions() is null, meaning the choice mode is none. Callers probably need to call it from their drop handler with the same adapter-relative indices. Whether from and to include header offsets still needs a look. Tests should cover moving a checked row up and down and check that the rows in between keep their state. They should also cover that a long-press with dragging disabled returns false.